The push tests only exercise the single-object forms of the local-notification messages the game sends. The JSON-array batch messages `addLocalNotificationJson` and `clearLocalNotificationJson` are not covered. Neither is `clearLocalNotification` with an empty object, which should cancel every scheduled alarm, including the daily one. `getClickedMessageId` is also untested after a push is clicked. Any of these could break without a test failing.

The existing push scenarios should cover all four messages and assert the scheduled-alarm counts and the returned JSON, so that regressions in the game-facing notification bridge are caught.

Right now `savedLocalNotificationsAreScheduledShownWhenDueAndCleared` adds two notifications with `addLocalNotification`. It saves them, checks for two alarms, then clears key 2 with a single-object `clearLocalNotification`. I want to keep the first add in single form and send the second one as a one-element array through `addLocalNotificationJson`. That way both entry points feed the same pending set before `saveAllLocalNotification`, and the count of two alarms proves they merge. The clear becomes `clearLocalNotificationJson` with `[{"notiKey":2}]`, and after saving again exactly one alarm should remain. I'm reshaping the existing scenario rather than writing new ones because it already has the schedule, restart and fire sequence, and mixing the forms there tests how they interact rather than each one alone.

The daily-alarm test stops after checking the icon, title and a background count of 2. I'll extend it so that, after the notification is shown, it asserts two alarms are scheduled. It then sends `clearLocalNotification` with `{}` and expects zero alarms, which pins down that an empty object means clear everything, the daily alarm included. I still need to confirm which two alarms exist at that point; probably the rescheduled daily plus one other. If the count differs, the assertion is wrong, not the feature. The test name should change to say it also covers clearing.

In the click test, after `onPushMessageClicked` reports pushId "7", I'll call `getClickedMessageId` and expect exactly `{"clickedMessageId":"7"}`. The ID arrives as a string, matching how the pushId was parsed. I'm only calling it once, so whether the value is consumed on read stays untested; I should check the handler to decide whether a second call deserves an assertion. No production code should need to change for this.